Battle-type checks across the battle code compare against bare integers such as 3, 4, 12 and 13. That makes the intent hard to read and easy to get wrong. Refer to battle types by name everywhere, starting with the mastery-ratio check, with no change in behavior.

In ChtDataManager, the mastery stat loop scales each MasteryInfo value by a ratio. When bShowOriginalMasteryStat is false and BattleStageManager.battleType is 3 or 4, the ratio is 1f / entryCount; otherwise it is 1f. The comment only says "battle types 3 and 4", so a reader cannot tell which modes are meant without tracing elsewhere. The same problem runs through GameConfig2, which tests for 1, 4, 10, 12 and 13. I am swapping these literals for named BattleStageManager constants so the checks read as arena and world boss here, and as daily, mine battle, endless trip and infinite tower elsewhere. An enum would be cleaner, but battleType is compared as an int in many places, so int constants keep the change mechanical.

The risk is mapping a constant to the wrong number. BATTLE_TYPE_ARENA must be 3 and BATTLE_TYPE_WORLDBOSS must be 4, so I need to check each constant's value in BattleStageManager. It would also be good to update the comment to name the modes. A test should pin that the ratio is 1/entryCount for arena and world boss when bShowOriginalMasteryStat is false, and 1 otherwise.